In the wallet test for resetting the payment password with a wrong SMS code, the test waits for the code to exist in the backend's stored SMS codes. It should instead wait for the condition a user sees, confirmation on screen that the code was sent. That way the test checks what the screen shows and not only the backend's state.

Right now the test starts PayPwdSettingActivity, waits until tv_phone shows a number starting with "+855", and clicks tv_get_code. It then waits for backend.Account.SMS_CODES to contain member.phoneNumber. That only proves the fake backend stored a code. It does not prove the activity handled the response and told the user, and the screen's visible confirmation is what I want this step to depend on. I'll switch the wait to ShadowToast.getTextOfLatestToast() equalling "验证码已发送".

The screen probably only shows that toast after the backend has stored the code, so the SMS_CODES.get lookup that follows should still find a value. I need to check that ordering in the activity, because if it's wrong, code could be null and code.equals("000000") would throw. The rest of the flow stays the same: type whichever of "000000" and "111111" is not the real code, then click tv_code_next. The test now pins down that the sent-code toast appears before the user enters the code.